The RecyclerView adapters mark each ViewHolder's Holderid with bare numbers like 1, 0 and 2 and compare against those numbers. They should use the adapters' named view-type constants instead, so the marker and the view type can't drift apart and the code reads clearly.

In ChatSwapProductAdapter, the ViewHolder sets Holderid = 1 when it is built as TYPE_ITEM. onBindViewHolder only binds when Holderid == 1, and a comment explains that link. The other adapters besides DrawerAdapter do the same thing with 1, 0 and 2 for item, no-data and load-more rows. ReviewsAdapter and ProfileProductAdapter already use TYPE_HEADER directly for one branch. DrawerAdapter marks its header as 0. Nothing ties these literals to the TYPE_ constants except comments. If a constant's value ever changed, binding would quietly stop matching.

I'll assign and compare the TYPE_ constants themselves rather than adding separate holder-id constants, since that is what the field already means. The comments that map 1 to TYPE_ITEM can then shrink or go. Holderid is compared only for equality, so this probably leaves behaviour unchanged if the constants' values differ from the old literals. I still need to check that each adapter defines TYPE_NO_DATA and TYPE_LOAD_MORE. A test should pin down that an item holder still binds its row and that no-data and load-more holders stay unbound.